The module factories for menu navigation and device search are built on the in-house com.symetec provisioning types. They should instead plug directly into standard Dagger and javax.inject, so these factories work with a stock Dagger graph and no custom layer is needed.

Right now MenuNavigationModule_ProvideSendStatisticUseCaseFactory implements ProvisionFactory<SendStatisticUseCase>. It keeps its Context and UtilityRepository dependencies in ViewModelProviderHolder fields, and per its comment reads both from those holders on each get(). It also imports com.symetec.Preconditions. Its sibling factories in the menu navigation and search modules follow the same pattern. Because of this, none of them can be handed to Dagger-generated components, which expect dagger.internal.Factory and javax.inject.Provider.

The fix is to switch these types over without touching the wiring. The class will implement Factory<SendStatisticUseCase>, the two fields become Provider<Context> and Provider<UtilityRepository>, and the import moves to dagger.internal.Preconditions. That keeps the read-on-each-get() behaviour and the returned type the same. I prefer this to wrapping the symetec holders in adapters, which would keep the custom layer alive. The sibling factories change in the same way. Where they used ProvisionChecks.requireProvided, they now use Preconditions.checkNotNullFromProvides. A test should check that get() still builds a SendStatisticUseCase from the injected providers.